Many methods in the missile class begin with a guard block that compares a static field to itself. Inside that block sits a local variable that is assigned and never read. The same pattern repeats in other classes. Compilers and IDEs flag every one of these as an unused local, and the noise buries real warnings. I'd like these useless locals gone so the warnings list is clean, while keeping every method's observable behaviour exactly as it is today.

Nearly every method in HomingMissile opens with `if (guardValue != guardValue) { int ignored = guardValue; }`. This includes spawnHoming, update, initConstants, paint, setAngle, spawnFromLauncher, decodeString and initData. For an int, the self-comparison is always false, so the body never runs. Even if it did, `ignored` is never read. The assignment has no effect either way, and its only visible result is an unused-variable warning in each method. ScreenItem, GameBootstrap (with `int i`) and Actor (with `int unused = opaqueGuard`) repeat the same pattern.

The lightest fix is to delete only the dead local declaration and leave the `if` itself as an empty block. I could drop the whole `if`, but reading `guardValue` may matter for reasons that are unclear to me. For example, something else might depend on the field being referenced. Keeping the comparison means the field read and the control flow stay exactly as they were, and the warnings still go away. Removing the empty blocks can happen later if someone confirms they're irrelevant. Every method body after the guard stays untouched, including the constant unpacking, the decoding routines and the angle and velocity setup in setAngle.

I need to apply this consistently across all the classes that use the idiom. In Actor the field is `opaqueGuard`, not `guardValue`. GameBootstrap.run ends up as nothing but the empty guard, which is fine. There's no new behaviour to test. A check should confirm that the project still compiles and that the unused-local warnings for these methods are gone. Missile spawning, update and painting should behave the same in a quick smoke run.